The status-change confirmation dialog in HistoryUtil builds its AlertDialog through unclear one-letter builder calls (u, h, q, k, w). These are not the documented AlertDialog.Builder API. The dialog code should use the standard, readable builder methods, like the other dialogs in the app, so it is clear and maintainable.

When the user confirms a suspend or resume, HistoryUtil builds a confirmation dialog. It sets a formatted title and a message that names the action. The yes button calls updateStatus with parsedStatus and the listener, and the no button has no handler. Then the dialog is displayed. The chain uses names like u, h, q, k and w, and why the code has these is unclear. They don't say what they do, and they tie the code to names that aren't part of androidx AlertDialog.Builder. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show, which keeps the same strings, listeners and order of calls.

The same cleanup is needed in MidsUpdatedReceiver, StatusHistoryFragment, CompletedProgramActivity, MidsManager and AdjustmentListActivity. It also covers the single-letter ActionBar calls and the odd CollectionUtils and IterableSequence helpers. A test should check that the dialog shows the formatted title and message, that yes triggers updateStatus, and that no just dismisses the dialog.